After a user logs out and signs in again with Facebook, the login screens from earlier are still listening to Facebook profile changes. They sign in too, which opens extra sessions and extra PIN screens. One sign-in after a logout should give exactly one session and one PIN screen. The test harness should behave like Android when a task is cleared.

The test base keeps every ActivityController it launches and only tears them down in stopStandIn after the test. So when follow() walks from the dashboard to a new LoginActivity after logout, the earlier LoginActivity stays alive in the test. On a device, an intent with FLAG_ACTIVITY_CLEAR_TASK would have destroyed it. LoginActivity also never stops its AccessTokenTracker and ProfileTracker, so any login screen that survives still reacts to Profile.setCurrentProfile. Fixing only the activity would leave the harness unable to show the bug. Fixing only the harness would hide the real leak.

In follow(), I check the next intent for FLAG_ACTIVITY_CLEAR_TASK and destroy every controller launched so far before launching the new one. The teardown loop moves into a shared destroyAll(), which now skips activities that are already destroyed. Without that skip, the after-test pass would try to destroy an activity a second time. The existing catch for activities the app finished itself stays in place. On the app side, the trackers become fields and are stopped in onDestroy. The test should log out from the dashboard, follow the intent to login, and sign in once with Facebook. It should then assert that the new user is signed in and that server.openSessions() equals 1.